The provider startup check casts its engine and response to old types (LlmEngine and GenerationResult). Other code now uses a unified provider interface and response type. These casts no longer match and can fail at runtime, so the answer check and speed test would not run. The check should use the current types.

In state 5 of ProviderSuspendLambda, the state machine takes the stored state, treats it as an LlmEngine, calls generate with the messages, a null tools argument, 48 tokens and no-op callbacks, and then casts the result to GenerationResult before passing resp.text to AnswerCheck.verify. The wider code is moving to a single provider type: InferenceClient.generate now takes ArrayList<ChatMessage> and returns ChatResponse?. So the stored object is probably an LlmProvider, and the reply is probably a ChatResponse. The old casts would throw ClassCastException.

I only retype the two casts, to LlmProvider and ChatResponse. The call arguments and the order stay the same: the answer is verified before the speed test. I still need to check that LlmProvider.generate has this six-argument shape and that ChatResponse exposes text. I also need to check that the earlier state that stores `state` now stores a provider. A test should drive state 5 with a provider that returns a ChatResponse. It should confirm that AnswerCheck.verify gets its text and that no cast fails.